Listener registration on the game event signals and the current level's identifier are named differently across services, so the gameplay settle service no longer fits the shared event and level APIs. It should register its mode and shooter-map handlers and read the current level under the shared names, with unchanged behaviour.

The static block in GameplaySettleService registers two handlers. On GameEvents.modeSignal it resets DebugState's level to 0, reads the current level's levelIndex, and sets the locked flag from isRewardAvailable, passing the negation of LevelManager.isLevelPlayable. On shooterMapSignal it hooks CoinFlyAnimation::playCoinFly. The signals now register handlers through add rather than addListener, and the level identifier is levelId. Elsewhere the same value was read as levelNumber, so one name replaces both.

I only change names. I keep the ValueListener<GameSession> cast, the reset to 0, and the "owned when not playable" rule. I don't reorder or merge the handlers. WastageService, EnergyBottleService and ElmeTraActive need the same renames. Any other caller of addListener on these signals, or of the old level fields, probably needs a look. A test should fire modeSignal and check that the locked flag matches the reward result for the current level. It should also check that shooterMapSignal still starts the coin fly.